ShownBeltaRiaCacheProvider and its sibling cache providers are built on the opaque types qk.d_2 and Jm.a_2. That makes their injection contracts hard to read and keeps them outside the standard Dagger/javax.inject wiring. They should implement Dagger's Factory contract and take a javax.inject Provider for the cache store, so the graph uses standard, recognisable types.

Today ShownBeltaRiaCacheProvider implements qk.d_2 and holds its cache store as a Jm.a_2. The constructor, the static create, and the nested Factory's create all accept that same type. What qk.d_2 and Jm.a_2 mean is unclear from their names. Their use here suggests they play the roles of a Dagger factory and a lazy provider. The class is meant to build a new ShownBeltaRiaCache wrapper on each get() while the keyed entry stays shared. I'll state that role directly: implement dagger.internal.Factory and take a javax.inject.Provider. Wrapping or adapting the old types would leave the confusion in place.

The constructor, both create methods, and the field all change type together so the signatures stay consistent. The checkNotNullParameter guard stays as it is. The sibling providers, including BeltaRiaCacheProvider, OrderCacheProvider, and CacheStoreProvider, get the same treatment so the graph is uniform. Every caller that passes a Jm.a_2 into create still needs a look, and so does the get() body, which probably calls the provider's get. A test should check that each get() returns a distinct wrapper built over the store from the supplied Provider.